When the output target chosen for a rotated document cannot be opened, the rotation writer crashes instead of reporting failure. It should report the same "Cannot create output file" failure it already gives when the resolver returns nothing, so users see an error rather than a crash.

RotatedOutputWriter asks context.contentResolver.openOutputStream(uri) for a stream. It already handles a null return by setting successState to false and messageState to "Cannot create output file", and the comment says that early return still marks the run finished. But openOutputStream can also throw FileNotFoundException, for example when the provider refuses the uri or the document has gone away. That exception bypasses the null branch, so the run is never marked failed and the exception probably propagates to the caller.

The smallest fix is to catch FileNotFoundException around the call and turn it into null. Then both failure modes share one existing branch with identical state updates, and I avoid duplicating the failure handling. I catch only this exception type, not Exception broadly, so other errors keep their current behaviour. A test should make the resolver throw FileNotFoundException and check that successState is false, the message matches, and the run finishes without throwing.